The social security item screen, like the other secure item screens, has bare `@BindView` annotations with no view ID. The fields therefore never bind to their layout views, and the form cannot display or save values. Each field needs to bind to the correct view.

In `SecureItemSocialSecurityFragment`, `dateOfBirthView`, `firstNameView`, `lastNameView`, `nameView` and `numberView` each carry `@BindView` with no argument. Butter Knife needs a resource ID to know which view to look up, so these fields cannot resolve to anything. That probably breaks the build or leaves the fields null at runtime. Setting the `@NotEmpty` check on `nameView` is pointless until it is bound.

The fix is to give each annotation its layout ID. I'm reusing the shared `fr_si_*` IDs (`fr_si_date_of_birth`, `fr_si_first_name`, `fr_si_last_name`, `fr_si_name`, `fr_si_number`) because the passport and member ID fragments bind the same-named fields to those IDs. I'm not switching to manual `findViewById`, since the rest of the class relies on the annotation style. The other secure item fragments need the same treatment. Type-specific fields get their own prefixes, for example `fr_sidl_number` for the driver's license.

I still need to check that the social security layout actually declares every one of these IDs. A test should open the fragment, confirm each field binds non-null, and confirm that an empty name fails validation.